When a SelectGroupBean is passed between components through a Parcel, its id comes back empty on the receiving side. The other fields survive the round trip. The id should be preserved too, so that code receiving the bean can still identify which group was selected.

Right now writeToParcel writes name, choiceState, expId, layerId, groupId and show. The Parcel constructor reads the same six fields back in the same order. The bean has an id field, but neither side writes or reads it. So any bean that is parcelled, for example through an Intent extra or a Bundle, arrives with id unset. Code downstream that relies on it probably misbehaves or fails to match groups.

The fix is to write id as a string and read it back in the constructor. It has to sit at the same position on both sides. I'm appending it after show rather than inserting it earlier, which keeps the existing order intact and keeps the change easy to check. I'll also update the order comment so it stays accurate. writeString and readString already handle null, so a bean with no id still round-trips. A test should parcel a bean with every field set, including id, unmarshal it, and assert all seven values match. A second case should do the same with id set to null.